After I upload a new chat avatar or profile picture, the app keeps showing the old image. The old one stays cached on the device, so the new one is never fetched. A fresh upload should show the new picture right away on this device.

Today uploadChatAvatar and uploadProfileAvatar send the multipart part and check requireSuccess. Then they return, or for the chat they return response.chat. The finally block only deletes the temp file. The loaders loadAvatar and loadUserAvatar probably keep a file per id in versioned directories under cacheDir, "chat_avatars_v19" and "user_avatars_v21". Their names come from the id with every character outside A-Za-z0-9._- replaced by "_", plus ".img". A cached file that is still present is probably served again, so the old image sticks.

After a successful upload I delete that one cache file, so the next load downloads the new picture. I don't bump the version directory, because that would throw away every other avatar too. I rebuild the path the way the loaders do, and I still need to check that it matches them exactly. For the profile, the id comes from tokenStorage.currentUser(). If there is no user, nothing is deleted. A test should load an avatar, upload a new one, and check that the next load returns the new bytes.